The report fillers still downcast each element they read from the DAO collection getters, for example `(MontoAsociadoDAO)` and `(ValorDAO)` in the receipt filler. Those getters now return typed lists, so the casts are redundant noise and may hide real type mismatches. Remove them across the template fillers and exporters, with no change to behavior.

In the receipt filler, the loop over associated amounts casts the result of `getMontosAsociadosRelacionadosInicializado().get(renglonActual)` to `MontoAsociadoDAO`. The values loop does the same with `getValoresRelacionadosOrdenadosPorFechaInicializado()` and `ValorDAO`. These casts are probably leftovers from when the getters returned raw lists. If the lists are typed, the casts do nothing, so I drop them and let the compiler check the assignment. I keep the `instanceof ChequeDAO` checks and the downcasts to subtypes, because those actually pick a branch. The loop bounds, the `i` counter and the index comments stay as they are.

The same cleanup applies to the other fillers, to the SIFERE exporter (where the `MontoAsociadoDAO` import becomes unused and goes) and to a few more files. Before relying on this, I still need to confirm that each getter's declared return type really carries the element type. If one does not, removing its cast will simply fail to compile, and that is the check I want. There is no behavior to test. The proof is a clean compile, plus the existing template-filling output staying identical.